The loading and placeholder screens in the sleep cardiac-load activity go through the loading-layout library with names that tell a reader nothing. The service field is typed `b_2<Any>`, it is obtained with `LoadSir.b().e(...)`, and the placeholder callbacks are attached with `.c(...)`. Other activities reach the same library with different opaque names; one uses `b<Any>` instead of `b_2<Any>`. I want every screen that uses the loading layout to refer to it through readable, consistent names. Screen behaviour must stay exactly the same. Anyone reading or editing these screens should be able to tell what each call does.

In `initViews`, `SleepCardiacLoadActivity` assigns its lateinit `loadService` by wrapping `viewBinding.scrollView` via `LoadSir.b().e(...)`. It then calls `loadService.c(...)` twice to customise the `HealthDataNoContentCallback` and `HealthDataNoDeviceCallback` placeholders: image, title text, and the next-step click handling. Nothing about that flow is wrong. The problem is that `b_2`, `b()`, `e()` and `c()` hide what is going on. You have to already know this is the default instance, a registration on a target view, and a callback customiser. The sleep duration screen types the same field as `b<Any>`, so the names are not even consistent across callers.

I could add a Kotlin typealias or small extension functions over the current names and leave the library alone. That keeps the unclear names alive as the real API, though, and adds a second vocabulary on top. I prefer to have the library expose `LoadService`, `getDefault()`, `register(...)` and `setCallBack(...)` directly and move every caller onto them together. That is a compile-breaking rename, so the heart HRV, sport detail and sleep duration activities have to change alongside this one. The sport detail screen registers the activity itself rather than a view, so the `register` overload taking an activity must exist too. Other uses of the service probably still call old short names, such as the calls that show a callback or the success state, and those need a look as well.

Behaviour has to be identical. The register call must still come before the `setCallBack` calls, and the comments about that ordering stay valid. The target views and the placeholder contents do not change. The main check is that the project builds with no remaining references to `b_2` or `b` from the loading-layout package. Beyond that, a UI test should pin down that the no-content and no-device placeholders still show the sleep image and the `no_cardiac_load_data` title.